The string helper used for report ids is still named StringUtils2, an unclear name that says nothing about its role. It should be called StringUtils everywhere it is used, including the feed card button code, so the code reads consistently. Ids in logs must still be encrypted exactly as before.

Today FeedCardButtonsParamsFactory imports com.ss.android.lark.utils.StringUtils2. When it builds the buttons, it calls StringUtils2.encrypt(btnID) so that only the encrypted button id goes into the log. The helper class is being renamed to StringUtils in the same package, with its private constructor renamed to match. Once that happens, this file stops compiling until both its import and its call point at StringUtils. I am not adding a typealias or keeping a StringUtils2 shim. The rename is mechanical, every caller I know of moves at once, and a leftover alias would only keep the unclear name alive.

The other users of the class also need the same update: EncryptUtils, FeedCardStatistics, and the chat tab space presenters and models that call encode, toReportId and nullToEmpty. Behaviour should not change, since only the class name differs. A test should confirm that the button id in the log is still the encrypted value, not the raw id, and that the result matches what StringUtils2.encrypt gave before.